The VoIP keep-alive IQ and several sibling custom IQs in the smack package no longer compile against the Smack library the project builds with. Their providers and result parsing are written for a newer Smack parsing API than the one in use, so the build fails and these IQs cannot be registered or parsed. The keep-alive IQ, and its siblings, must build again and still read the server's reply, which is base64 protobuf text inside the element, up to the closing tag. Keep-alives, ready requests, key-bundle queries and similar calls depend on this.

Today `VoipKeepAliveProvider.parse` takes `(XmlPullParser, int, XmlEnvironment)` and declares Smack-specific exceptions. It uses `org.jivesoftware.smack.xml.XmlPullParser` and compares `parser.next()` against the `XmlPullParser.Event` enum values `TEXT_CHARACTERS` and `END_ELEMENT`. That is the newer Smack parsing abstraction. The `IQProvider` in the Smack version this project builds against probably still expects `parse(XmlPullParser parser, int depth) throws Exception` over the plain xmlpull `org.xmlpull.v1.XmlPullParser`. If so, the override does not match and the types do not resolve, which is why the build breaks.

I will move the file back to the xmlpull API instead of pulling in a newer Smack. Several sibling IQs (`VoipReadyRequestIQ`, `FriendKeyBundleQueryIQ`, `McuMemberQueryIQ`, `SessionMessageStatusIQ`, and probably more) have the same mismatch and need the same treatment, so one consistent rollback across all of them is smaller than a library upgrade. Concretely: import `org.xmlpull.v1.XmlPullParser`, and drop the `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException` imports. `parse` gets the two-argument signature throwing `Exception`. Events become an `int`, checked against `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`. `parseResults` also declares `throws Exception`, as in the siblings, though its call inside `parse` would compile with `IOException` too. The loop logic stays the same: decode each text node and stop on the end tag whose name equals `ELEMENT`.

A test should feed a voipkeepalive element holding base64 protobuf text and check two things. First, the returned IQ carries the decoded `VoipKeepAliveResponse`. Second, parsing stops at the matching end tag. An empty element should end the loop cleanly without calling `parseResults`.